The validators are cluttered with explicit casts that add nothing. The import-file validator casts every field it reads from the import line to CampoArvoreImportacao. Several entity validators cast getEntidade() back to the type they already validate. One check-digit routine casts an integer division to int. These casts produce redundant-cast warnings, make long lines harder to read, and hide the type information the code already carries. The goal is validators that read the typed values directly, with every validation rule, message and result exactly as it is today.

In the import-file validator, each per-field check walks the fields of the current line up to getNumCampos() while staying within the bounds of the split content array. The checks are the mandatory-field check, the size and fill check, and the N, C and D format checks. Every time it needs field metadata it writes ((CampoArvoreImportacao) getEntidade().getLinhaImportacao().getCampos().get(i)). From that it calls isObrigatorio(), getFormato(), getValoresValidos(), getNome(), getPreenchimento() or getTamanho(). The cast is repeated several times per loop body, including inside the condition that picks between MSG072_IMP for year fields and the rule's own message.

These casts are noise as long as the list that getCampos() returns is already typed with CampoArvoreImportacao elements, which is what I expect. I still need to confirm that declaration before I drop them, because the compiler is the real judge. If the element type were wider, removing the cast would break the build. The call to isObrigatorio() in the mandatory-field check would be the first place to fail. If the build stays clean, the casts were no-ops and the runtime behavior cannot change.

The same pattern shows up elsewhere, and I want to clean it up in one pass so the codebase is consistent. DependenteValidador, TitularValidador, SociedadeContaParticipacaoValidador and RendimentosPagosResidentesExteriorValidador each extend Validador with their own entity as the type argument. getEntidade() presumably returns that type already, so casts like ((Dependente) getEntidade()) or (Titular) getEntidade() restate what the generic signature provides. In ValidadorUtils, inSoma / 11 is integer division of ints, so the (int) in front of it changes nothing. The mod-11 remainder comes out the same.

I considered another approach for the import validator: pulling getEntidade().getLinhaImportacao().getCampos().get(i) into a local variable at the top of each loop, as the size check already does with campoAtual. That would read better still, but it reshapes every method. The narrower goal here is to remove casts the type system makes redundant. I keep each expression as it is, minus the cast, so nothing about evaluation order or the number of lookups changes.

On edge cases, a cast to the declared static type can never throw ClassCastException, so no failure path goes away. The loops keep their bounds, so the trailing piece after the last "|" is still never visited. Empty content is still skipped by the format checks and left to the mandatory check. In the dependent validator, a null CPF still throws when getCpf() is dereferenced, because only the cast goes and not the dereference. The empty-remittance-list and totals comparisons in the residents-abroad validator are untouched apart from the cast. Any code that subclasses these validators should not notice anything, but I will check that no subclass relies on a raw Validador. A raw type would make getEntidade() return Object and the compiler would complain.

The existing validation tests should pass unchanged. Those worth running cover the import-line checks: a blank mandatory field, a size mismatch for each fill type, an invalid N value with and without a year-named field to exercise the MSG072_IMP branch, and invalid C and D values. For the check-digit routine, a test with stEnt "123" and no multipliers should still yield remainder 5 and digit 6, as the comment there states. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.